After a parent creates a Nest for a child, the success page offers to open the new plan. There is not yet a working Nest plan screen, and nothing checks that one works from start to finish. The parent should see the child's Nest named in the header ("Tobi's Nest"), along with its balance, deposits, returns and withdrawals. They should be able to withdraw from it. When the server refuses an amount larger than the balance, its message should show and the balance should stay the same. A successful withdrawal should lower the balance, show a success dialog, and refresh the figures once it is dismissed.

Right now the Nest test class covers only creation. It fills in the form, submits, and checks that the plan-creation success activity receives the new plan's id under "planID" along with the "isNestPlan" flag. Those two extras are how the success page is supposed to open the Nest plan. Nothing yet exercises what opens from them: the details activity, its header, its Compose screen and the withdrawal sheet. The next step in the Nest work is the plan itself, and I want a test that follows what a parent actually does there.

To keep the test independent of the creation UI, I'll make the Nest directly on the server. A small helper, newNest, posts to api/v2/nest/ with the same first name, last name and date of birth the form sends, authenticates with TokenManager's access token, and reads data.plan_id from the JSON using Gson's JsonParser. Before opening the screen I'll seed the balance through NestEndpoints.deposit with 50,000. Then I'll start NestPlanDetailsActivity directly through Robolectric, passing the same two extras the success page passes. That way the test also pins down the contract between the two screens.

Both the header and the body load asynchronously, so the test waits with idleUntil rather than asserting straight away. The header's child_name TextView should read "Tobi's Nest". The composable body should contain "Balance: ₦50,000.00", which is the formatMoney output used by NestPlanDetailsScreen. That exact match holds only while balances are not hidden. With hidden balances the screen shows "****", and a fresh sign-up presumably has them visible, though I still need to check that. Tapping "Withdraw" navigates to the withdrawal sheet. The sheet is a dialog fragment inside the NavHostFragment, R.id.nest_plan_nav_host_fragment, so I'll look it up in the host's childFragmentManager, wait until it has a view, and work against its dialog window's decor view. Compose text inside a dialog is not reachable from the activity's root.

The refusal case matters. Client-side validation is not something I want to rely on here, because the server owns the rule. So the test types 60,000 and taps "Withdraw now". It expects the server's own message, "You can't withdraw more than the Nest's balance.", to appear in the form's snackbar. It also reads NestEndpoints.nestsOf to confirm the balance on the server is still 50,000, so a failure cannot quietly debit the account.

Next the test types 20,000, which replaces the field's value, and withdraws. It first waits for the server balance to reach 30,000. It then waits for the InfoDialogFragment, found by its tag in the host's child fragment manager, and checks that the header reads "Withdrawal Successful". Once primary_btn is tapped, the details screen should show the new balance of ₦30,000.00 and "Withdrawals: ₦20,000.00". The form already calls nestViewModel.refresh() on success. The real thing I'm checking is that the screen re-renders from the refreshed data, not only that a request went out.

Making this pass needs support beyond the test file. The details activity and its binding must fill child_name, the nav graph needs the action_nest_withdraw route, and the withdrawal fragment has to wire the form's onSuccess to the info dialog. The fake server's Nest endpoints must support withdrawal, including the over-balance refusal message. I'll also import the tap helper from the testing package.